Each Robolectric test that talks to the stub server starts it in its own setup and stops it in a hand-written tear-down. The same lifecycle boilerplate is copied into many test classes, and a forgotten or skipped stop can leak a running server. Every test should get the stub server's start and stop from one shared place.

Right now this detail-screen test, like the bills, pay-per-view and My Apps tests, keeps a private StubServer field. It calls StubServer.start() at the top of @Before and server.stop() in an @After whose only job is that stop. The setup then uses the server's base URL to set ApiClient.baseUrl2 and logs in through PaymentScreens.logIn to get the auth token. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and some of them keep other tear-down work, such as releasing GsonBackgroundImagesHolder, so a rule composes with that and a base class would not.

I plan to add a StubServerRule in testsupport that starts the server before each test and stops it afterwards, and that exposes the running instance as a server field. The rule has to start the server before @Before methods run, because setUp reads stub.server straight away. In this class the @After and its import go entirely, and every reference becomes stub.server. The other test classes need the same rewrite, and each one should keep its non-server tear-down as it is. The existing tests pin the behaviour down: if they still pass, the rule works.